The numeric string comparator treats any value that does not parse as an integer (including null) as equal to everything. This makes sorting with it inconsistent and unpredictable. Non-numeric entries should sort after all numbers, ordered as plain strings among themselves.

Right now compare parses both arguments inside one try block and returns 0 from a catch of any Exception. So if either side fails to parse, the pair counts as equal. That breaks transitivity: "a" equals "1" and "a" equals "2", yet "1" is less than "2". Sorts that rely on the Comparator contract can then produce arbitrary orders. Nulls fail the same way, because appending "" turns them into "null".

I want each side parsed on its own into a nullable Integer through a small helper that catches only NumberFormatException. When both parse, the existing x - y stays. When only one parses, the number comes first. When neither parses, their string forms are compared, so null sorts as "null". The x - y subtraction can still overflow for extreme values, and I'm leaving that as is.

Tests should cover mixed lists ("10", "9", "b", "a", null) and check the resulting order. They should also check that a number against a non-number gives a consistent sign in both directions.